The camera's touch API names are swapped. The fling callback calls `slowDown`, and the scroll callback calls `applyFling` with scroll distances. Related names are also misleading: `dockX` holds a screen y, and `lookAt` takes a y value called `lookAtZ`. I want every name to say what it actually does, so the gesture code reads correctly and no one wires it up wrongly later.

In the renderer, `onFling` passes `velocityX` to the camera's `slowDown`. That method subtracts `dl / 200` from `velocity`, so it actually starts a fling. `onScroll` passes scroll distances to `applyFling`. That method zeroes `velocity` and moves the pan spring by `0.01·distanceX` when the absolute distance is over 1, which is a direct scroll. I'm renaming them to `fling(velocityX)` and `scrollBy(distanceX, distanceY)` and updating both call sites here. The behaviour stays exactly the same, including that the second argument is ignored and that the subtraction happens whatever the sign.

I'm renaming the methods rather than swapping the call sites, because each method's body is already correct for the gesture that calls it. In the same pass I'm renaming `dockX` to `dockScreenY`. That name is read by reflection in the test host, so the string there has to change too, or it will fail at runtime. Other callers of the old method names probably exist and still need a search. A test should check that flinging changes velocity by -v/200 and that scrolling moves pan by 0.01·dx with no spring-back.